PreviewProfileFragment has leftover Kotlin warnings. A stray semicolon ends the inflate call in onCreateView. In onViewCreated, a needless non-null assertion sits on a parameter that is already non-nullable. The cleanup should leave behaviour unchanged, so the file compiles cleanly and reads like idiomatic Kotlin.

In onViewCreated, the override already takes view as a non-null View. Writing view!! to reach tvToolbarTitle is therefore redundant and draws a compiler warning. The trailing semicolon after inflate in onCreateView is equally pointless in Kotlin. Dropping the assertion and the semicolon changes nothing at runtime. The title is still set only when args.title is non-null, and the layout's own title stays otherwise, as the comment says. The reload on every view creation is not touched.

I'm not restructuring anything else, such as moving the lookup into a binding, because this is meant to be a warning-only pass. It sits alongside similar tidy-ups elsewhere, like dropping the nullable type arguments in FavoriteListFragment's Retrofit callbacks and renaming the shadowing category in BaseFragment. No behaviour changes, so there is nothing new for a test to pin down. A clean build and a quick check that the toolbar title still shows the optional argument are enough.